`npckill <world> <type>` ignores its type argument and removes every NPC in the world, including the nurses, traders and other NPCs placed with the editor. Tab completion offers that type, so naming one should remove only NPCs of that type.

Today NpcKillCommand walks every entity in the world and removes each NPC and NPCEntity. The only thing it skips is one that is in a battle. A comment in the loop admits that the type argument offered in tab completion is never read. So `npckill overworld trader` wipes out the editor's nurse as well. I will read the type from args[1]. When it is missing I default to "All", so that the bare command keeps its current behaviour. I match "Chatting" to NPCChatting and "Trainer" to NPCTrainer, both ignoring case. The editor's NPC class has no type of its own in this command, so I only remove those NPCs when the type is "All". Any other type name then removes nothing. I still need to check which type names tab completion actually offers.

For the test, I place a nurse with the editor and run `npckill overworld trader`. The reply should be "Removed 0 NPCs." and the nurse must not be removed. This does not depend on the world's other NPCs, since no NPC matches "trader". The finally block restores survival mode, clears the main hand and discards the nurse, so the other tests are not affected.